The audio screen sometimes leaves service bindings open after it stops. This happens when a bind was requested but the connection has not come back yet. The cache service can also be bound again on each start. Every bind made in onStart should be released in onStop, so that services are not leaked or kept alive.

In onStop, the activity unbinds audioConnection only when serviceBound is true. That flag is probably set only once onServiceConnected runs. If the screen stops after bindService was called but before the connection arrives, bindPending is true while serviceBound is still false, so the unbind is skipped. The binding then outlives the activity. I will widen the check to serviceBound || bindPending, and bindPending should probably be cleared along with serviceBound in that block. For the cache, onStart calls bindService whenever cacheBound is false but never records the result. The guard therefore does nothing, and each start adds another binding. I will store the return value of bindService in cacheBound. A false return still means an unbind is owed.

I still need to check that onStop unbinds cacheConnection when cacheBound is set and then resets the flag. If it does not, the fix only moves the leak somewhere else. The sibling screen needs the same two fixes, using its own names. A test should stop the activity before the audio connection arrives and check that no binding remains. It should also run start, stop, start and check that only one cache binding is active.